The Android API-level checks in this notification helper, and in the download, main-screen and storage code, compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18 or 19. Those numbers don't say which release they mean, so a reader has to look them up. I'd like every such check to name its platform version, which makes the intent obvious at a glance and makes mistakes easier to catch. Runtime behaviour should stay exactly the same.

In DownloadNotification, showProgress and showMessage decide between Notification.Builder and the legacy path with a plain `>= 11`. Inside that branch they pick build() or getNotification() with `>= 16`. showMessage also calls setLatestEventInfo when `< 11`. The comments already explain that Builder arrives at API 11 and build() at API 16, but the numbers themselves carry no meaning. The plan is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. The comparison operators stay the same. These constants are compile-time ints with identical values, so the branches taken on any device are unchanged.

I'm changing only the literals, not pulling them into private helpers like a supportsBuilder() method. A helper would hide the check from lint's API-level analysis and add indirection for no gain.

The same cleanup goes into the other files for consistency:
- MoreAppAdapter: 11 becomes HONEYCOMB.
- MainActivity: 19 becomes KITKAT and 11 becomes HONEYCOMB.
- StorageManager: 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, and 14 becomes ICE_CREAM_SANDWICH, including the comparisons against the local sdkVersion.

The risky part is the mapping itself, so each constant must be checked against its number. A few mechanical tests would pin that down, for example asserting that HONEYCOMB equals 11 and JELLY_BEAN_MR2 equals 18. Beyond that, a build at the existing minSdk should compile cleanly and the notification branches should behave as before.